HelloActivity has no printHello series of static methods, although sibling activities such as GreetingActivity expose printHello01 onward. Code that calls HelloActivity.printHello01 through HelloActivity.printHello33 by name cannot compile against this class today. The class needs those 33 public static entry points, named with two-digit numbers. Each should take a String array and print the single line Hello to standard output. Each should accept null or an empty array. The activity's existing behaviour, including its showGreeting methods and onCreate, must stay unchanged.

HelloActivity already carries a long run of showGreeting methods. The comment above them says there are 44 of them and that they all print the same text, so their output cannot be told apart. After them comes onCreate, whose comment requires the superclass call to come before the layout call. There is no printHello method here. The need is simply a missing set of names: callers want HelloActivity.printHello01 through printHello33. GreetingActivity defines methods with those same names, and its comment notes that calls must name the class to pick one. These methods are static, so qualifying with the class name settles which one runs.

One option is to add a single private helper and have each numbered method call it. Another is to point the numbered methods at an existing showGreeting. Either would put the text in one place. I am keeping each body as its own System.out.println("Hello") instead. That matches how showGreeting and the printHello methods in the sibling activities are written, and it keeps each method readable on its own. The cost is real, so I will state it in the Javadoc on printHello01: the methods up to printHello33 share this body, and a change to the text must be repeated in each one. The numbers are zero-padded so the methods sort in order, and the run stops at 33.

For edge cases, the parameter args is never read, so null, an empty array and any length all produce the same output with no dereference. The output is println, so each call writes Hello followed by a line break. The new methods go after the last showGreeting and before onCreate. Nothing about the activity lifecycle or the layout changes.

Nothing else in this class has to change. The other activities are getting similar series with their own counts and names, and whether any existing caller already depends on these names probably still needs a look. A test should capture System.out and call each printHello01 through printHello33 with both null and an empty array. It should assert that exactly the line Hello plus the platform line separator appears per call and that no exception is thrown. It could also check by reflection that all 33 names exist as public static methods taking String[].